When a merchant card is bound without a branch, or with a branch id that is not positive, its address and branch-count text still show whatever the view held before. In a recycled list that means another merchant's details. These fields should be empty for such cards.

Right now the binder fills distance, address and branch count only when the branch id is greater than zero. Otherwise it leaves those TextViews untouched, and the current comment says so outright. Once a card view is reused, the address and branch count from the last merchant bound to it stay on screen. The comment and the later visibility step suggest the distance view is hidden after the text is set, and that this also runs when no branch was bound. I should still check that step, but it means distance probably needs no change here.

The smallest fix is an else branch that sets null text on `home_merchant_item_address` and `home_merchant_item_branches`, plus a corrected comment. I'm not reusing the `branches` local, which starts as an empty string, because it would mix the "no branch" path into the positive-id logic. Hiding these views would also overlap with the visibility step that comes later. A test should bind a holder with a positive branch id, then bind the same holder with no branch and with id 0, and check that both text fields are empty.